Several of the dungeon setup listeners already store the player's UUID string in a local variable, yet they still compute it again with getUniqueId().toString() for the setup-map lookup and removal. The chat-input handling should read cleanly and consistently, using one key throughout, with no change in behaviour.

In chat() on InteractBlock_Object, and in the matching handlers of sibling listeners, the code sets uuid from p.getUniqueId().toString() at the top. It then still calls p.getUniqueId().toString() again in setup.containsKey and setup.remove, while setup.get already uses uuid. The map key is the same either way, so nothing is broken. The mix just makes a reader wonder whether the keys differ, and it repeats work. I am replacing the repeated expressions with the existing local (uuid, or uid in MobGUI). I am not introducing a helper, because the local is already there and is already used for setup.get.

The same pattern recurs across the other object listeners, DropCommand_GUI, MobGUI and Deliver_Object's NPC click handler. I am editing them together so they stay uniform. There are no edge cases, since the string value is identical. A test, if any, should confirm that cancel/exit still removes the entry and reopens the menu.